The appointment time field shows single-digit minutes without a leading zero. Picking 5:05 PM displays "5:5 PM", and picking 10:00 displays "10:0 AM". Users and staff reading the booking can misread the time. Times should always show two-digit minutes ("5:05 PM", "10:00 AM"), whatever the device language is. Separately, the date and time views are held in static fields, so they outlive the screen that created them and keep it in memory after it closes. Both should be corrected.

In the time-set callback, each accepted branch builds the label by joining the hour text, a colon, the raw int `minute` and " AM" or " PM". Java string concatenation prints an int with no padding, so any minute from 0 to 9 comes out as one digit. That is why picking 17:05 gives "5:5 PM". The hours 16, 17 and 18 are already mapped by hand to "4", "5" and "6", so the label is hand-built rather than produced by a formatter.

I could replace every branch with a `SimpleDateFormat` applied to a `Calendar`. That would change the hour text and the branch structure, though, and that goes beyond this bug. The smaller fix is to format only the minute with `String.format` and "%02d" in each branch. I pin the format to `Locale.ENGLISH` so that a device language with non-ASCII digits can't change the minute digits while the rest of the label stays English. Minute 0 should then read "00", and two-digit minutes stay as they are.

For the fields, `etdate` and `ettime` become ordinary private instance fields. The old comment said they were static so the date listener and time dialog could reach them. The time listener here is written inline in the activity, so it probably reaches instance fields without trouble. I still need to check the date listener: if it is a static nested class or a separate fragment, it has to get the view some other way. I should also check whether the date text has the same missing-zero problem. The test should confirm that 10:30 gives "10:30 AM", that 17:05 gives "5:05 PM", and that rejecting 14:00 shows the toast while leaving "5:05 PM" in place.